The market-detail drawer has a "十字线跟随K线" (crosshair follows K-line) switch, but on the day K-line chart turning it on changes nothing. The horizontal crosshair and its price still track the finger's height. When the switch is on, they should sit at the touched bar's close, and the pop should show that close.

In PbFFKLineView, the touch handling looks up the record at m_iIndex and then builds touchValue from the finger's y. It clamps that y to drawAR0 and converts it with getPriceFromY. mCurrentPoint keeps that same y, so the horizontal line and the pop price both follow the finger, whatever the user has chosen. The setting is probably stored under "MySettingConfig" as PREF_KEY_IS_CROSSLINE_FOLLOW_KLINE, and this view never reads it.

My fix reads that boolean through PbPreferenceEngine, defaulting to false, right after `current` is fetched. When it is true, I replace y with getYFromPrice(current.close) and write it back to mCurrentPoint.y. Everything downstream, including touchValue and the drawing, then uses the bar's close, and I only need to touch one spot. I guard on mCurrentPoint not being null. Leaving the setting off keeps the old finger-following behaviour.

The test enables the checkbox in the drawer and switches to the day K-line. It then long-presses at the first bar's high (72300) and asserts that the pop reads the close, 71900. Afterwards it clears the pref.